The dependency-injection components behind the two end-of-game summary dialogs have misleading names. The component that builds the presenter for the level summary dialog is called a "session" component, and the one for the challenge summary dialog is called a "replay" component. Their factory methods carry the same misleading names. Anyone reading the code, or wiring a summary dialog to AppComponent, has to work out which component serves which dialog. The components and their factory methods should be named after the dialogs they serve. Behaviour must not change.

Right now AppComponent holds a SessionComponent in the field puzzleModule and a ReplayComponent in the field ratingModule. initPuzzleModule takes a LevelSummaryDialog and builds a SessionComponentImpl from that dialog alone. initRatingModule takes a ChallengeSummaryDialog and builds a ReplayComponentImpl from the dialog plus appModule. The interfaces expose getSessionPresenterFactory, which returns a LevelSummaryPresenter, and getReplayPresenterFactory, which returns a ChallengeSummaryPresenter. The types are already correct; only the names are wrong. Nothing about sessions or replays is involved, so the names send readers to the wrong place.

I will rename the interfaces and their implementations after the dialogs: LevelSummaryComponent and ChallengeSummaryComponent in the api package, with matching Impl classes in the impl package. I will also rename the factory methods to getLevelSummaryPresenterFactory and getChallengeSummaryPresenterFactory. In AppComponent that means updating the four imports, the two field types, the two constructor calls and the return types of getPuzzleModule and getRatingModule.

I am deliberately leaving the AppComponent members puzzleModule, ratingModule, initPuzzleModule, initRatingModule and the matching getters alone. They also read oddly, and renaming them is an obvious next step. But they are called from the dialogs and probably from other places, so I would rather keep this change to the component types and their factory methods. The constructors keep their current parameters: the level one takes only the dialog, and the challenge one takes the dialog plus appModule. The ChallengeSummaryDialog parameter inside the challenge implementation is still named replayDialog. Renaming it is harmless, but it is not needed here.

Outside AppComponent, the interface and implementation files move to their new names, and the two callers change. ChallengeSummaryDialog and LevelSummaryDialog each call the renamed factory method right after their init call. I still need to search the project for any other references to the old names, such as tests, mocks or other injection code, since any I miss will stop the build. There is no behaviour to test beyond the build succeeding. A useful check is to open each summary dialog and confirm that its presenter is still created and the next button, stars and result or content are still filled in as before.